The companion helpers in ImageSaver take parameters named i, z, i2, str, obj and similar. That makes them hard to read and easy to misuse. A reader has to trace each body to learn that an int is a rotation angle, a byte limit, a target height or a JPEG quality, and that a boolean means "recycle the input" or "also write a thumbnail". The doc comments repeat these names too ("exceeds i2 bytes"). Every parameter should have a name that says what it means, and the comments should use those names. Behaviour must not change at all.

The companion object in ImageSaver holds the thumbnail, rotation, scaling and file-writing helpers. Each one works, but almost every parameter has a placeholder name. In saveCapture, i is the rotation angle, z decides whether a thumbnail is written, and i2 is the byte ceiling that triggers shrinking. In rotateBitmap, z means "recycle the input". In scaleToMaxBytes and downscaleBitmap, i is again a byte limit, while f and f2 are the starting scale factor and the decrement. In scaleToHeight, i is a target height. In writeBitmap, i is the compress quality. In the $default helpers, the trailing int is a bitmask of omitted arguments and the Object is an unused marker. The same letter means different things from one method to the next, which is the real readability problem.

My plan is a rename only, one method at a time. I will use names that carry meaning across the file: suffix for the String that picks the scaled file, rotationAngle, recycle, withThumbnail, maxBytes, factor and step, height, quality and data. In every $default helper I will call the bitmask mask and the trailing Object marker. In saveCapture the local that holds the rotated bitmap currently has the awkward name rotateBitmapDefault$default, so I will call it rotated. I am not touching the bodies beyond substituting names. I am also not turning the $default helpers into overloads or changing their signatures. Callers pass arguments by position, so the types and order have to stay exactly as they are.

Because this is Java, parameter names are not part of any call site. No caller should need to change, although I will still check for reflection or anything else that might depend on names. The doc comment on saveCapture mentions i2, so I will change it to maxBytes to keep it in step with the code. The comment above rotateBitmap still says "When z is true". That wording needs a separate look so it matches recycle.

I need to be careful that the conditions keep their exact form. These include the mask checks in each $default helper (bits 2, 4, 8 and 16, depending on the method), rotationAngle % 360 != 0 in loadScaledPair, and % 360 == 0 in rotateBitmap, which lets negative multiples of 360 return the same instance. The strict > maxBytes in saveCapture and the <= maxBytes in scaleToMaxBytes and downscaleBitmap must also stay as they are, as must the factor > 1.0f clamp to 1.0f - step and the while (factor > 0.0f) loop. In downscaleBitmap the step is subtracted both after an oversized candidate and in the OutOfMemoryError handler. Both places have to use the renamed variable, or the loop could stop making progress.

The defaults themselves stay the same. These are rotationAngle 0, withThumbnail true and maxBytes Integer.MAX_VALUE for saveCapture, recycle true for the rotate default, a null bitmap and withThumbnail true for saveCaptureData, and a null suffix for the thumbnail file. The call in saveCapture still passes false for recycle with a mask of 0, so the explicit false wins. That keeps the "rotation runs without recycling" promise.

Tests should confirm that nothing moved. rotateBitmap should return the identical instance for 0, 360 and -720, and recycle the input only when recycle is true. saveCapture with the default maxBytes should never shrink. With a small maxBytes it should shrink and recycle the caller's bitmap. With withThumbnail false it should delete any existing thumbnail file. scaleToHeight should map 3000x4000 to 768x1024 at height 1024 and leave shorter bitmaps untouched. Each $default helper should also be checked to apply its fallback only when the matching mask bit is set.